The model classes used for dictation papers have field names that do not describe what they hold. WordList keeps pinyin in `meanings`, the dictation time in `source` and the PDF path in `category`. Progress and Paper reuse generic fields in the same way. Anyone reading the pinyin-paper code, the adapters or the answer screen has to rely on comments to learn that `category` is a file path or that `score` means "wrong". The fields should be renamed so their names state their contents, with every user updated to match, and behaviour should stay exactly the same.

Right now the pinyin-paper fragment fills a WordList in a misleading way. In printToPDF_TextView it builds the title, "###" becomes a generated name with paperId and any other title gets ".pdf" appended, and then it stores pdfDir plus that title in `category`. When it loads a paper from its DictationRecord, it puts the record's dictationTime into `source` and each vocabulary row's pinyin into `meanings`. Neither name fits the data. The comments try to make up for this by explaining what `category` really holds. Elsewhere, AnswerActivity treats Progress.score as a 0/1 wrong flag and `done`/`status` as the word id and the time. HistoryListTabFragment maps `remark`, `note`, `maxWords`, `weight` and `position` onto a paper's name, time, word count, correct rate and error feedback.

The root issue is that these classes look borrowed from some other purpose and keep their old generic names. I could leave the names and add more comments, but that already happens and it still fails at the call sites. One example is AudioFileAdapter calling writePdfFile(file.category). So I am renaming the fields themselves. In WordList, `meanings` becomes `pinyins`, `source` becomes `dictationTime` and `category` becomes `pdfPath`. Progress and Paper get fields named after their real contents. In this fragment I update the assignments and the comments that refer to the old names, and I keep the logic exactly as it is.

The logic includes a few quirks that must not change, and a rename must not quietly alter them. words, pinyins and wordIds are still filled in vocabulary-row order, not paper order. Slots past jj are still blanked to "" for words and pinyins but not for wordIds. The ".pdf" suffix is still appended before the path is built, so pdfPath ends in the suffixed title. Since these are public fields, every reader has to change in the same step, or the build breaks. That covers AudioFileAdapter's subtitle and open-file path, AnswerActivity's errorCount checks, and HistoryListTabFragment's result dialog and openAnswer arguments. Any other user of the old names still needs a search through the project.

Tests should pin down the unchanged behaviour. Loading a paper should give pinyins that match the vocabulary pinyin, dictationTime equal to the record's time, and trailing empty strings when ids are missing. Printing should set pdfPath to pdfDir plus the ".pdf"-suffixed title, including the "###" generated name. The history list should show the same subtitle it did before.